In the notification receiver, the local names make the code hard to follow. A variable called `targetIntent` holds a `Class<?>`, and the real Intent is called `intent2`. Readers can easily mix up the class and the intent. The names should say what each variable holds, and behavior must not change.

Right now the receiver turns `activity_id` into a class with `Class.forName` and stores it in `targetIntent`. It then builds an Intent named `intent2` from that class, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` with `notificationId` and `FLAG_CANCEL_CURRENT`. The logic is fine. The trouble is only the naming: "targetIntent" is a class, and "intent2" is a meaningless suffix. This is the same kind of cleanup as other spots in the project where numbered or placeholder names like `s1` or `trade_no2` get descriptive ones.

I'll rename the class to `targetClass` and the Intent to `targetIntent`. That fits the existing "get intent of activity id" comment better than inventing a new scheme. Both names are local to this block, so nothing outside needs to change. I only have to make sure no later line in the method still uses `intent2`. There is nothing new for a test to check. The existing notification tap behavior, which launches the same activity with the same flags and request code, should simply keep working.